In the main-tab fragment, the method that loads the page's data is named `unregisterReceiver2`. That name suggests it tears down a broadcast receiver. It is called on first display, on pull-to-refresh, on the login, logout and credit broadcasts, and on the credit event, so anyone reading those call sites is misled. Give it a name that says it loads data, with no change in behaviour.

Right now the private method `unregisterReceiver2()` has the doc comment "初始化数据". Its body starts by calling `fetchActivities(false)`, then branches on `SessionManager.getInstance().isLoggedIn()`. It has nothing to do with receivers. The same name is used in the base fragment for the real receiver teardown, and in the account fragment for a phone display routine. So the call inside the broadcast receiver's `onReceive`, for LOGGED_USER_CHANGED, LOG_OUT and UPDATE_CREDIT, reads as if the receiver unregisters itself, which is backwards. I'll rename it to `loadData()`. That matches the comment, and the withdraw activity is getting a `loadData()` for its own loading routine in the same cleanup.

Adding a new method and keeping the old one as a wrapper would leave the misleading name in place. A plain rename is enough, because the method is private and every caller is in this class: the init path, the three broadcast branches, `onUserEvent` when `event.enabled` is true, and `onRefresh`. I'll update each of them. Since the base fragment's receiver method is private too, there is no override or clash to worry about. Behaviour must stay the same, so the only test needed is that the class still compiles and that refresh, login/logout broadcasts and the credit event still trigger the same fetches.